The incoming-call popup, the search screen and the contacts list each look up a number's operator on their own. They must keep matching the call log's rule, where the last prefix match wins and no prefix or no match means "Number not found." That rule should live in one place.

Today each screen repeats the same steps. It takes `operatorPrefix(number)` and, if that is non-null, loops over `new CodeDatabase(...).findOperators(prefix)`, overwriting its fields so that the last match wins. It also has its own defaults: "Number not found.", an empty state, and, on the screens that show an icon, icon index 0. I want one static helper beside `operatorPrefix` that returns the last matching `StdCodeInfo`, or null. Returning null lets each caller choose how to show the miss, which keeps the popup's strings and the icon lookups in the callers. Returning display strings instead would not fit every screen.

The contacts list currently swallows lookup exceptions per contact and opens one `CodeDatabase` for the whole loop. With the helper it opens one per number and drops that catch. A failure would then probably escape to `LoadContactsTask`, so that path needs a look. A test should check that several matches yield the last one, and that a null prefix or an empty result yields null.